Foreign-key action ids are hard-coded as bare integers (0 cascade, 1 restrict, 2 set null, 3 no action, 4 set default) in the PostgreSQL metadata reader and in the other vendor readers and item builder. Readers have to rely on comments to know what each number means. The mapping should be expressed through the shared foreign-key object's named values so it stays consistent and readable.

In the PostgreSQL controller, getActionId maps pg_constraint action codes to ids: "c" to 0, "r" to 1, "n" to 2, "d" to 4, and both "a" and any unknown code to 3. Only the comments explain those numbers. The same 0–4 scheme appears in the generic JDBC, Oracle and SQL Server getActionId methods and as the no-action default in DbwrItemBldr. Nothing ties these copies together, so a typo or renumbering in one place would go unnoticed. I'll use ForeignKey's named constants (CASCADE, RESTRICT, SET_NULL, NO_ACTION, SET_DEFAULT) everywhere and add the ForeignKey import here.

I'm not touching the if/else chain or moving the mapping into a shared helper. Each vendor parses different input (single-letter codes, rule text, JDBC ints), so only the target values should be shared. The fallback for unknown codes must stay NO_ACTION. The constants must keep the old numeric values, because stored or consumed ids probably depend on them. A test should feed each of "a", "c", "r", "n", "d" and an unknown string and check the exact ints 3, 0, 1, 2, 4 and 3.